On the older screens, tapping the "all" entry opens the study info screen, but its title bar is not filled in on first display. The student's name and the right-hand icon are missing. The title should be correct straight away, and the title bar's own back button should return to the previous screen.

The test for this flow only checks that tapping all_layout puts a StudyInfoActivity on top. It then leaves with phone.back(). That means an empty title bar passes, and so would a broken back_layout. The title is probably set up only when a tab becomes visible to the user. The growth page that shows first has not created its view when that visibility change arrives, so nothing fills middle_tv or shows right_iv. I will fix it in GrowthFragment2.onCreateView: once the view is built, and only if getUserVisibleHint() says the page is the visible one, it calls the host activity's initTitle. Pages created in the background keep the title untouched. I prefer this to having the activity initialise the title on start, because the title seems tied to which page is showing. The cast assumes this fragment is always hosted by StudyInfoActivity, which I still need to confirm.

The test should require that, on arrival, middle_tv reads "王小明" and right_iv is shown. It should leave by clicking back_layout rather than the system back. The following mailbox and red-dot checks then prove we really returned to the older screen.